The serialization helper and the preferences accessor have changed shape, and PaperDao still calls them the old way: the `preferences` property on AppServices and `JsonSerializer.converter()` / `JsonSerializer.toJson`. As a result PaperDao no longer fits the APIs that LiveDao, VideoDao and UserDao are being moved onto. I want PaperDao updated to use the current preferences accessor and JSON helpers. The stored keys, the cached values and the fallback defaults for province, paper types, grade and year must stay exactly as they are, so saved user selections keep loading after the update.

PaperDao holds the user's filter choices: province, package paper type, paper type, grade and year. Each one is a Kotlin property with a nullable cache field. The getter fills the cache on first read by calling `getString` with a fixed key and an empty default on `AppServices.preferences`. If the string is empty the cache stays null. Otherwise the getter decodes it with `JsonSerializer.converter().adapter(X::class.java).fromJson(json)` and returns the cache, or a default such as `PROVINCES.ALL`, `PAPERTYPES.ALL`, `GRADES.ALL` or a fresh `Year(0, "全部")`. The setter writes `JsonSerializer.toJson(value)` under the same key and updates the cache.

The problem is that both of those entry points are moving. Across the DAOs, preferences are now reached through `AppServices.getPreferences()` and read and written with `getString`/`putString`. The Java DAOs are also being moved off the older `get`/`put`. On the serialization side, the Java code now calls `JsonSerializer.getMoshi().adapter(...)`. LiveDao, the Kotlin DAO that parallels this one, imports a top-level `moshi` and `toJson` from the component package instead of going through a `JsonSerializer` object. That suggests the helper is now top-level declarations exposed to Java under the `JsonSerializer` name, probably through a file-level JVM name. `converter()` no longer appears as the entry point in any of the converted callers. PaperDao has to follow, or it will stop compiling against the new shapes.

I'll follow LiveDao exactly. I'll replace the `JsonSerializer` import with imports of `moshi` and `toJson`. Reads become `moshi.adapter(X::class.java).fromJson(json)`, writes become `toJson(value)`, and every `AppServices.preferences` becomes `AppServices.getPreferences()`. One alternative is to keep a thin `JsonSerializer` object in Kotlin just so this file doesn't change. I don't want that, because it leaves two ways to reach the same Moshi instance. Another is to write `JsonSerializer.getMoshi()` from Kotlin, which reads oddly next to LiveDao. Matching the sibling Kotlin DAO keeps the package consistent.

The behaviour must not move. Every key string stays the same: `key_province`, `key_package_paper_type`, `key_paper_type`, `key_grade` and `key_year`. The empty-string check still runs before the adapter, so an empty value never reaches Moshi. A null result from `fromJson` still falls through to the default. The year getter keeps its quirk: with nothing stored it builds a new `Year(0, "全部")` on each call and leaves `cachedYear` null. I'm not changing that here. It's a separate decision, and the existing comment documents it.

Beyond this file, I still need to confirm a few things. `AppServices.getPreferences()` must be callable from Kotlin in that form. The preferences type must still expose `getString` returning a non-null String, because `json.isEmpty()` relies on that. The top-level `toJson` must accept these model types. The other DAOs in this migration need the same treatment, and nothing should still reference `converter()`.

A test should write each of the five properties, clear the caches by going through a fresh read path, and read them back equal. It should confirm that the stored JSON under each key matches what the previous serializer produced, so existing saved data still decodes. It should also check that an empty stored string yields the documented default for each property.